When the main window is closed with its close box, or with its "Завершити" (End) button, the program keeps running. The window disappears, but the process stays alive with nothing on screen. Users have to kill it by hand. Both ways of closing the main window should end the program. A frame that other code embeds should still only hide unless that code chooses otherwise.

The cause is that `MainTest` is itself a `JFrame`, but the window it shows is the separate one returned by `getJFrame()`. In `main`, `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` is called on the `MainTest` instance, which is never made visible. The visible frame keeps the default close operation, so its close box only hides it. The End button's handler calls `getJFrame().setVisible(false)`, which also just hides the frame, whatever close operation is set. The fix is to set `EXIT_ON_CLOSE` on `getJFrame()`. I could have the End button call `System.exit` directly, but that would also kill any program that uses this frame. Instead, the button dispatches a `WINDOW_CLOSING` event to the frame, so it behaves exactly like the close box and the frame's own close operation decides. `main`'s frame then exits, and a caller's frame keeps the default behaviour of only hiding.

The test should run `main` and find the showing frame that has the End button. It should assert that the frame's close operation is `EXIT_ON_CLOSE`, to pin down the `main` fix. Actually exiting would stop the test JVM. So in the test I switch the frame to `DISPOSE_ON_CLOSE`, click the button, and assert the frame is no longer displayable. That proves the button goes through the close operation and does not just hide the frame. The test class needs imports for `Frame`, `JFrame` and `assertFalse`.